The doom potion registration wraps the effect in an explicit MobEffect cast that adds nothing, and it needs an import used only for that cast. Remove the clutter and leave the potion's behaviour unchanged: duration 2000, amplifier 1, not ambient, particles visible.

Right now DOOMPOTION builds its MobEffectInstance from MoreAndBetterModMobEffects.DOOM.get(), cast to MobEffect. The MobEffect import in this file probably exists only to support that cast. If DOOM is declared as a RegistryObject of a MobEffect subtype, which is probably the case but still needs a look, then get() already gives something the MobEffectInstance constructor accepts, and the cast is redundant. Removing it keeps the argument list the same: 2000 ticks, amplifier 1, ambient false, visible true. The Javadoc describing those values stays accurate.

I'm not switching to an upcasting helper or changing how DOOM is typed. A plain cast removal is the smallest edit. Once the cast is gone the import is unused, so it goes too. Nothing else in the file refers to MobEffect. For tests, compiling is the main check. A simple test could also confirm the registered potion carries the doom effect with the same duration and amplifier as before.